On the anime details screen, picking a season in the spinner always leaves the episode list empty, whatever season is chosen. Selecting a season should show that season's episodes so users can browse and open them.

Today AnimeSelectionListener.onItemSelected ignores position and id. It builds a fresh EpisodeListAdapter for animeId, sets its episodes to null, notifies and attaches it to activity.binding.recyclerView. The existing comment says getItemCount returns 0 when episodes is null, so every selection produces an empty list. The season data is already in the spinner: parent.getItemAtPosition(position) returns the selected item. Casting that to Season and taking its episodes is the direct fix. Nothing needs to be fetched separately here, unlike the series screen, which loads episodes through a view model.

I keep the per-selection rebuild and the odd "null" constructor arguments as they are, and update the class comment. That also needs an import of Season. One edge case is a Season whose episodes are null. That still gives zero rows, matching today's behaviour, and does not crash. A test should select each spinner position and check that the adapter's item count equals that season's episode count.